When the data-binding inverse listener in LiveDataRefresher writes the bound stock back into the current StockDetailViewModel, a null stock value replaces the stock the detail already has. A null value arriving this way should leave the existing stock unchanged, so the detail keeps its data.

In both inverse-binding branches, the code reads the current StockDetailViewModel from the live data. If there is one (p1 or p2), it assigns the bound value (firstStock or secondStock) to its stock field unconditionally. When the binding hands back null, perhaps during a rebind or while the view has no value yet, that wipes the detail's stock, and readers of the field probably fail or show an empty state. The existing comment already says that with no current detail the stock is dropped rather than creating a detail. So the least invasive fix is to widen each existing null check to also require a non-null stock value. I keep the early return and the no-detail handling as they are.

Another option is to make stock non-nullable or to null-check in the view model. That affects every writer, so I keep the guard local to this listener. Other places that write stock may need the same treatment, which still needs a look. A test should bind a detail with a stock, fire the inverse listener with a null stock, and check that the original stock remains. It should also check that a non-null stock is still written through.